On the personal info screen, a passenger whose stored hobby string has fewer entries than there are hobby rows cannot properly toggle the later rows, such as "no perfume". Entries missing from the stored string should count as unset, and saving should send a complete, correct hobby string to the server.

The personal info screen probably turns LoginInfo.hobbies into per-row flags by splitting on commas and reading each row's value by its position. When the stored value is short, like "1,0", the split yields only two entries. Tapping a later row such as rel_iv_013_no_perfume then reads or writes past the end of that array. It either fails or is dropped, and the saved string comes out short or wrong. I'd rather make the parsed list always as long as the number of rows, filling any missing positions with "0", than add bounds checks to every click handler. Padding once covers every row and keeps the save path simple. I still need to check how an empty or null hobby string is handled, and make sure a longer string doesn't lose its extra entries without notice.

The test should log in with a nickname set, so saving isn't blocked on that. It should store "1,0" as the hobbies, tap the "no perfume" row, then save. The server should receive "1,0,0,0,0,1": the two stored values kept, the unstored middle rows sent as 0, and the tapped row, which that expectation puts in the last position, turned on.